ContinuationWorker's first case still expects the two offset states it receives to be the old LongState type and uses its get/set accessors. The callers that build this worker are moving to a shared long holder type, so the casts in copy and resume no longer match what gets passed in. The worker should accept and update the new holder type. Reset and recompute must behave exactly as they do today.

In case 0 of its resume path, ContinuationWorker casts arg2 and arg3 to LongState and arg0 to QueryContext. It calls throwOnFailure on the resumed object, then reads the LazyValue flag in arg1. If the flag is true, both states are set to graph.initialFirst and graph.initialSecond. Otherwise it passes the current values to ObjectsUtil.computeOffsets and stores the first and second of the returned NamedValue as longs. The copy path also casts arg2 and arg3 to LongState when it builds a new worker for case 0. With callers now handing over a different holder type, both casts would fail at runtime. So the change is the type plus its accessors: longValue() in place of get() and setLongValue() in place of set(). The control flow and the order of operations stay as they are.

I could wrap the new holder in a LongState adapter. That would leave two parallel mutable wrappers around the same value, so I switch the casts outright. Other sites that construct this worker, or that still read LongState, need a look so that nothing passes the old type into case 0. A test should resume case 0 once with the flag true and check that both holders equal the graph's initial values. It should resume again with the flag false and check that they hold computeOffsets' results. It should also check that a failure result throws before either holder changes.